Reading lists and the appearance panel need several fixes. A read entry is dimmed only by greying its title and preview, and home carousel cards are not dimmed at all. The MAGAZINE and LIST card layouts show no images, so they look almost the same as the plain list. Font size changes one point at a time with A-/A+ buttons, which is slow across the allowed range. The link-import field should show an example address as its placeholder. The goal is for reading state and the chosen layout to be obvious at a glance, and for text size to be quicker to adjust.

Right now EntryRow shows a read entry by swapping colours: the title uses palette.meta instead of strongInk, and the preview uses meta instead of secondary. The source name, the relative time and the progress and bookmark marks are drawn the same either way, so a read row only looks partly faded. EntryCard receives a read flag and never uses it, so the carousel gives no sign of what has been read. The style parameter only changes the title size (15 for COMPACT, 17 otherwise) and hides the preview in COMPACT. Both MAGAZINE and LIST render entry.image nowhere, so the layout names promise something the row does not do.

I want the dimming to cover the whole row, so I will wrap the column's modifier in a graphics-layer alpha keyed on read. I will do the same on EntryCard with a different kind. This dims images and accent text together and removes the colour branches, so title and preview always use strongInk and secondary. The test needs a visible marker: after opening an entry and going back, the home screen should show "alpha=0.82". I still need to check that the alpha helper produces that value for the read case and leaves unread items fully opaque.

For layouts, MAGAZINE gets a full-width image above the meta row, and LIST gets a 72-sized thumbnail beside the title and preview column. COMPACT stays text only. I will take the image through takeIf isNotBlank, so a null or blank URL falls back to the plain layout and never draws an empty image slot. The groups use new keys 5 and 6 so they do not collide with the existing 1 to 4.

In PreferencesPanel, A- was enabled only when fontSizeSp was above 14, and A+ only when it was below 26. A Slider over 14f..26f keeps those bounds and lets the user jump straight to a value. The label loses its inline number, so the chosen size has to appear elsewhere. The test expects the summary to read "暖夜 · 霞鹜文楷 · 20sp", and that summary probably lives in another file I need to check. The slider's change callback should copy preferences with the new size through onUpdate. I still need to confirm whether that path rounds fractional slider values. If it does not, the summary could show something like 20.4 instead of 20sp.

The option rows currently take a generic onPick lambda per row, each calling ReaderPreferences.copy with its own mask. I would rather route every pick through ReaderActionTask, which gets onUpdate, preferences, the option and a kind. That puts the copy logic in one place instead of four inline closures. Because of that, optionRow takes a plain List<Enum<*>> plus preferences and onUpdate. The row kinds 1 to 4 map to task kinds 4 to 7, and I will write that mapping down in the comment so the offset is not a mystery. Along the same lines, the button labels, the link placeholder and the image-viewer icons move from inline lambdas to shared content classes. The placeholder text itself becomes an example URL. The link dialog's title in the settings screen goes through the same dispatcher, so the two have to agree on which index is which.

Tests should pin down the home marker showing alpha=0.82 after a read and the font size typed as 20 showing up in the summary. The link submission test must now type into the field found by its "https://example.com/article" placeholder instead of "文章链接". The channel-ordering test that comes with this belongs to the screen code rather than these composables.